In the file editor window, clicking the New, Edit or Delete button opens its category dialog twice, or opens an extra dialog next to the intended one. Each button click should open exactly one dialog. The same commands chosen from the menu must keep working as they do now.

In actionPerformed, the blocks for "system.new", "main.menu.edit" and "system.delete" dispatch on the action command alone. They compare cmd with the translated label and open a CategoryEditFrame or CategoryChooserFrame. The newButton, editButton and deleteButton probably carry the same translated labels as the menu entries, and their clicks are probably handled in their own branch earlier in the method. So a button click also matches the label check and a second dialog appears. The menu entries need the label match, because that is how they reach these blocks.

I want the smallest fix that keeps the menu path intact, so I'll guard each label block with a check that the event source is not the matching button. Rewriting everything to dispatch on source would be a broader refactor, and renaming the button commands could affect other code that reads those commands, which still needs a look. A test should click each button and check that exactly one dialog opens. It should also choose each menu item and check that its single dialog, with the same arguments (title, this, fileName, plus Name for delete), still opens.